This color-handling file still refers to the device color classes CmykColor, GrayColor and RgbColor from the older colorvalues package. Elsewhere the project now uses one shared set of these classes. The file should use that shared set too, so that device colors it produces or takes in match the ones the rest of the code expects, with no parallel duplicate types.

The file imports its color value types from the pdf.internal.colorvalues package. That covers CalGray, CalRgb, Lab, Indexed, Separation, the base ColorValue and DeviceColor, and also the three device colors CMYK, Gray and RGB. The device color classes probably now live in c.a.pd.internal.colors, so keeping the old imports would tie this file to a second copy of the same concepts. Values crossing between this code and its callers could then fail to match by type. I am only repointing the three device color imports. The other color value types stay where they are, since they have no counterpart in the new package as far as I know.

I still need to check that the new CmykColor, GrayColor and RgbColor have the constructors and accessors this file calls. I also need to check how they relate to DeviceColor and ColorValue, which are still imported from the old package. If the new classes do not extend those bases, any casts, instanceof checks or return types here would break at compile time or at runtime. Callers and the old classes probably need updating as well. A test should convert each device color space and confirm that the returned objects are the new types with the same component values as before.